Login, SMS verification, WeChat config, password reset, user info, backup sync and pay-config requests all go out as GET calls. Credentials and other parameters end up in the URL, and the account and backend services expect these calls as POST. Every account and backend API call in the app should be sent as a POST with its parameters in the body.

In LoginActivity, three paths call HttpClient.SingletonHolder.instance.enqueueGet with a params map and a callback. They are the WeChat config query, the SMS code request, and the login itself. The login path carries the password typed by the user, so with a GET it goes into the query string. The same pattern repeats in the register, forget-password, WeChat login, user info, sync and VIP screens. The fix is to switch each call site to enqueuePost with the same URL, the same map and the same callback.

I am keeping the call sites and only changing the method because the callbacks, such as LoginWxConfigCallback, LoginSmsCallback and LoginResponseCallback, should not care about the HTTP verb. Adding a per-call flag or a new helper would just add noise. One thing still needs a look: I need to confirm that enqueuePost encodes the HashMap as a form body the server accepts, and that it sends the same common headers as enqueueGet. The hosts are a mix of http and https, and the calls should keep working on both schemes.

A test should record the outgoing request for each of these endpoints and check three things. The method is POST, the query string is empty, and the body contains keys such as package_name, phone_num and password.